The register and find-password screen still sends its requests, including the SMS code request, to the API over plain HTTP. The app is moving all of its API calls to HTTPS, and this screen should do the same so that its traffic matches the rest of the app.

This activity builds its request URLs inline with a StringBuilder that starts from a hard-coded "http://" base, then appends "index.php/" and an endpoint. It does this in two places: the form submit, which picks its endpoint by type such as TYPE_REGISTER and fills in username and other fields, and the SMS sender, which posts to "sms/send" through HttpRequestUtil.doHttpPostWithTimeLineMD5. Both would keep using plain HTTP while LoginActivity and the other screens switch to HTTPS.

A shared base-URL constant would be neater. But the other screens each hard-code their own base, and those bases point at different hosts. Pulling them together is a separate refactor, so for now I only change the scheme at each call site and leave the host, path pieces, parameters and callbacks as they are. HttpRequestUtil and any network configuration probably handle HTTPS already, but that still needs a look. A test should check that both URLs start with "https://" and keep the same "index.php/…" paths and form parameters.